The PIN-confirmation screen and several login, registration and form screens get their text-change streams from a helper with an unclear name (`aj.c`). Readers can't tell what it does. These should use the named text-change binding from the Rx binding library, with no change in behaviour.

In `SetTrsPasswordFragment`, `aj.c(mPinEditor)` produces a stream of the editor's text. That stream is filtered by `isConfirmStage` and passed to `updateSubmitState`, so the submit button reacts only in the confirm stages. The stream's name hides what it is, and the same call appears on every screen that watches input. I'll use `RxTextView.textChanges` directly. I prefer that to wrapping the unclear helper, because it is the standard, documented source for these streams.

It probably emits the current text once on subscribe, as `aj.c` likely did. That emission still goes through `isConfirmStage`, so the button state should not change early. This is worth confirming. The filter and subscriber stay as they are, including the `CharSequence` casts.

The other screens change the same way: `SmsCodeLoginActivity`, `RegisterActivity`, `ForgetPasswordActivity`, `AddMembersActivity` and the rest. `DhRechargeCardActivity` uses a fully qualified call and needs a new import.

A test should pin down three things. The submit state updates only for confirm-stage text. It does not update on earlier PIN entry. An initial emission does not enable submit.